The voice session's three stop events (stopped by hand, timed out, failed with an error) are not handled in one place today. Two come through one listener interface and the error comes through an unrelated loading callback, and all three are answered by a general-purpose holder object that does many unrelated jobs. I want all three stop events on one interface, handled by a dedicated voice-session state rather than the shared holder. The holder should fail loudly if it is still used for that job. Its cache lookup should also stop assuming what type the cached entries are.

Today TypedHolder6 implements LoadCallback only so that its onError can act as the error stop of a voice session. onError, d and o each cast payload to LifecycleBinder, pass a label ("error", "manual" or "timeout") to binder.dataStore.d, and then replace binder.callback with a kind 5 ImageSizer. So the stop logic is spread over two interfaces and depends on a payload cast inside a class that also serves as a touch listener, tabs host, list callback and more. I plan to put onError on sq0 next to d and o, and give that whole role to ListeningVoiceState. That beats leaving the logic here and only moving onError, because the holder would still be a hidden owner of voice-session behaviour.

In TypedHolder6 the three methods then throw IllegalStateException with a message that names where the role is now built. That way any path that still builds this holder as the voice callback fails at once instead of writing to a stale binder. LoadCallback drops out of the implements list. I still need to check every place that hands a TypedHolder6 to something expecting a LoadCallback, and every place that builds one with a LifecycleBinder payload for the voice role. Every other implementer of sq0 also has to gain an onError.

takeFromCache currently casts the removed value to CachedEntry. I am widening its return to Object, because the map is probably not limited to CachedEntry values, and the cast belongs with callers who know what they stored. Each caller needs a look, and those expecting CachedEntry must cast for themselves. A test should pin down two things. First, a voice session reaching error, manual stop or timeout ends in the same stopped state as before, with the matching label passed to the data store. Second, calling any of the three on TypedHolder6 throws.